The feed's filter tests are fragile. After the filtered request is served, the test checks the feed's item count at once, but the list may not have updated yet, so the assertion can fail intermittently. The waits are also written against the stub backend's own polling helper, and every step reaches straight into the filter sheet's binding field. The other feed tests, for the lenta and search screens, have the same patterns. I want these tests to wait for the state they check rather than assume it has already arrived, and to share one waiting style.

In `filterSheetCountsResetsAndAppliesWithBadge`, the test opens the filter sheet from a signed-in feed. It polls with `StubBackend.waitFor` until the show button's label is non-empty, asserts it reads `R.string.show_results` for 6, then polls until it matches 2, then 1, then 6 again, and finally 1. It then taps show, calls `awaitServed` for the stage plus budget_min query, and asserts at once that `feed.feedAdapter.items.size()` is 1. That last check is the weak point. `awaitServed` only tells me the stub received the request. It says nothing about whether the response has been parsed and handed to the adapter. If delivery happens on a later main-loop turn, the assertion can run against the old list.

The fix is to turn that assertion into a wait: poll until the adapter holds one item, then check the title badge. The badge checks are `titleText` being visible and reading "2". They can stay plain assertions, because the item count settling means the apply has gone through. The same idea applies in the sibling tests. In LentaTest, the page-2 and pull-to-refresh counts, the top-sort first title, and the dots wait become polls. In SearchTest, the initial six items and the filtered single item become polls. Asserting straight after `awaitServed` is the pattern to remove everywhere.

For the polling itself I use the shared `until(...)` from the test base rather than calling `StubBackend.waitFor` directly. The tests then depend on one helper whose behaviour I can tune in a single place, instead of on the backend stub's internals. That also lets me drop the `uz.tadbirkor.StubBackend` import from this file, and from SearchTest. LentaTest has its own oddly named private `StubBackend_waitForDots` wrapper, and that can go in favour of an inline `until`. I could instead have added explicit idle or loop-advance calls after each `awaitServed`. That guesses how many turns delivery takes, though, and it breaks again if the network path changes. A condition poll does not.

Sheet access moves to `b(sheet)` instead of `sheet.binding`. The notifications tests already use this style with a static `b(...)` that returns the screen's binding. I expect the filter version to live in FeedTestBase, so the filter, lenta and search tests all share one accessor. That still needs a look when I add it. If the binding is ever reached differently, only that accessor changes. The lambdas capture `sheet` and `feed`, so those must be effectively final. LentaTest therefore splits its reused `feed` variable into `first` and a fresh `feed`.

Edge cases matter in the ordering. In the filter flow, the count text must settle before each next click. Otherwise the reset or region choice could race a still-pending count request. The existing waits already cover this, and I keep the same conditions. In `aFilterWithoutResultsDisablesShow`, the button must be disabled only after the label shows 0. So I keep waiting on the label first, then assert `isEnabled()` is false and `filter.needsInvestment` is true.

What the tests should pin down stays the same as before. The live count moves 6 → 2 → 1 → 6 → 1 across stage, region, reset and budget. The region field shows Bukhara's name and clears on reset. Applying sends exactly the stage=mvp, budget_min=50000000, sort=new, page=1 request and closes the "filtr" sheet. The feed ends with one item and a badge of "2". The only difference is that each check waits for its state instead of hoping it has landed.